The nested data class in DocumentDetailView is called DocumentDetailData, which repeats the outer class name and reads awkwardly wherever it is referenced as DocumentDetailView.DocumentDetailData. It should carry a shorter, non-redundant name, and every reference, including the data binding code, must still compile.

The binding implementation reads the view model's imageFileUrl LiveData and casts its value to DocumentDetailView.DocumentDetailData before passing it to setData. The local that holds that value is typed the same way. Once the nested class gets its shorter name, these two references become dangling and the binding no longer compiles. So I update the local's declared type and the cast together. The dirty-flag checks and the null handling stay as they are: a null view model, a null LiveData or an unset value still gives null.

This binding code probably gets regenerated from the layout, but I keep it consistent by hand so the build does not depend on that. Other files need the same rename: the view's own declaration and setData signature, the view model's LiveData type, and any layout binding adapter. I still need to look at each of those. A build that compiles the binding, plus a test that a value posted to imageFileUrl reaches the view, would catch a missed reference.